The discard-certificates confirmation dialog does not reliably tell the screen that opened it when the user confirms. Its buttons are wired to shared click listeners bound to fixed numeric action codes, so the asking fragment has no clear, typed way to learn that the user chose to discard. We want confirming to record the button click in analytics and then notify the fragment, or failing that the activity, that asked. Cancel should simply close the dialog. This makes the flow predictable and testable.

Right now onCreateView attaches a DiscardClickListener with code 13 to the discard_photos button and a CancelClickListener with code 3 to the cancel button. These are generic listeners keyed by magic numbers, so whatever happens on confirm lives elsewhere and is tied to those codes. The asking fragment cannot implement a plain interface and be told. The content-shown event in the lifecycle method also goes through submit, and I want both analytics calls to use the same submitEvent path.

My plan is to handle both clicks inline. Discard builds a BUTTON_CLICK event with TYPE "ok_clicked", submits it, and then calls the base class's new notifyCallback with a DiscardListener interface that has onDiscard. notifyCallback tries the target fragment first, then the parent fragment, then the activity, and logs a warning if none of them implements the interface. The lambda returns true so a target that handles the call stops the search. Per the comment, the listener is the one that closes the dialog on discard; the dialog itself only calls dismiss() on cancel. Keeping this separate from the old shared listeners avoids encoding intent in numbers, and it matches how the other fragment callbacks work. Once this is done, the two imports become unused and can be removed.

A test should host the dialog in a parent fragment's child manager with the parent implementing DiscardListener. Clicking discard should call onDiscard exactly once. Clicking cancel should then remove the dialog by its tag and not increase the count.